Debug logging still goes through the old LogUtils helper in com.baidu.image.utils in DecodeBitmapManager and many other classes, while the framework now provides com.baidu.image.framework.utils.Logger. Move these call sites onto the framework logger so the app logs one consistent way, without changing tags or messages.

DecodeBitmapManager imports com.baidu.image.utils.LogUtils and calls LogUtils.logDebug with the tag "DecodeBitmapManager" and the message "initBitmap" at the start of initBitmaps. This is part of a migration across the codebase. The same import and call swap is going into the recorder, video widget, player, presenter and data classes. So I change the import to com.baidu.image.framework.utils.Logger and call Logger.debug with the same tag and message. The pool-rebuild logic that runs only when bitmapPool is null or empty stays as it is.

I'm not adding a shim that forwards LogUtils to Logger. A direct swap is simpler and lets LogUtils be dropped later. I should check that no class still uses LogUtils before anyone deletes it. IjkPlayer also uses logCallStack, so Logger probably provides that as well. There is no behaviour to test beyond the build compiling and the log output keeping the same tag and message.